Reading a model from the pressure chip gives up too early when the I2C node is not open at the start. The first poll of the chip's data-ready state fails, the node is reopened and the chip woken, but the read then stops instead of polling again. A model read should survive this: after a failed ready poll it should keep polling until the chip reports its data ready, then return the model as usual.

In the polling loop of RWCoeffImpl, a failed read of the ready state leads to reopening the I2C proxy and calling wakeUp(). The code then still assigns dataReady from rBuf[0] on every pass, including the failed one. On that pass rBuf holds nothing the chip sent, so dataReady almost surely is not 0x01, the `dataReady != 0x01` check breaks out, and the model read ends after the node has only just been recovered. I will only take dataReady from rBuf when the read succeeded. After a failure, dataReady keeps whatever value it had going into that pass, and the loop moves on to its sleep and its next poll. That is probably the value that lets the loop continue, but I still need to check where dataReady starts before the loop. Retrying the read inline right after wakeUp() is another option, but it duplicates the loop. Breaking out on failure keeps the current problem. It also matters that the loop still ends on a real ready value and still has its limit on polls, so a dead chip does not make it spin forever.

In PollingServicesTest I will close I2CProxy first so that the first ready poll fails. I will store a model with a valid checksum at 0xfd and its length at 0xfc. readModel(3) should then return {10000, 300, 3, 0}.